When a board's owner deletes their account, anyone who later opens one of that board's share links sees the wrong message. The lookup answers "board not found", not the link's own message. The link should show the same "share unavailable" status that other dead share links show, so visitors understand that the link no longer works.

The test flow opens a contribution link to get a token. It then deletes the owner's account through the "account" endpoint with a DELETE confirmation, and calls updateToken with that token. The status the client ends up showing is BOARD_NOT_FOUND. That is probably because the server resolves the token to a board id and then fails to load the board, which went away with the account. The error from the board lookup surfaces as-is. Share-link resolution should report BOARD_SHARE_UNAVAILABLE whether the board is gone or the link itself is revoked. I need to look at the server's share-token handler, and possibly at how the view model maps status codes. A narrower option is to remap the code only in the view model. That would hide a real board-not-found elsewhere, so I prefer to fix it where the token is resolved.

The test should pin down the exact scenario. After the owner's account is deleted, the state status for that token becomes exactly "BOARD_SHARE_UNAVAILABLE". The wait must use until, so the check does not run before the status is set.